The composer type is still called by the opaque name `st0` throughout the UI code: in casts inside composable lambdas, in helper signatures, and in the abstract `Screen.render`. That makes the code hard to read. The type should carry a meaningful name everywhere, with behaviour left as it is.

In TopBarActions.invoke, the incoming composer object is cast to `st0`. The settings-icon lambda passed to `Widgets.button` casts its `cc` argument to `st0` twice: once for `DrawableLoader.load` and once for `IconButtonBuilder.render`. The name says nothing about what the object is. Everywhere else it is used as the Compose composer, for example through `rememberedValue` and `K()`. So the fix is to rename the type to `Composer` consistently. A local alias or a wrapper would leave two names for one thing. This is a pure rename, so the argument order and the `0, 12` flags passed to `render` stay as they are.

The rename cannot be done in one file. `Screen.render` is abstract, and every subclass overrides it with the composer type. That includes EmptyScreen, HomeScreen, SettingsScreen, ItemReference, NamedScreenState and GroupScreenModel. Toolbar's `keypad`, `remember` and `action` also take it, as does `StatusContent.show`, and lambdas in MenuIcons, ListItemLambda, WebViews and FieldSlotLambda cast to it. All of these have to change together or the project will not compile. I still need to check that no other callers refer to the old name. A successful build is the main check. An existing UI test that renders the top bar should still pass unchanged.